The view-binding class for TreasureFragment keeps five private View fields that exist only so unbind can clear their click listeners. These fields are named with opaque hex-like identifiers such as view7f090229, and nothing in the name says which view each one holds. To see that a field holds, say, the grain text view, you have to match the assignment by hand against the findRequiredView call above it. The fields should carry readable names tied to the views they hold (grain, charm, explain, sign, rule). Binding and unbinding behaviour must stay exactly the same.

Right now the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field (tvGrain, tvCharm, tvExplain, tvSign, tvRule), and then stores the same reference in a private field before attaching a DebouncingOnClickListener. unbind later calls setOnClickListener(null) on each stored field and nulls it. The class comment says why these fields exist: the target fields are cleared, and the binding still needs a handle to remove the listeners. The anonymous listeners hold the fragment through target. The logic is fine. The problem is only that the five field names, view7f090229, view7f090218, view7f090224, view7f09024c and view7f090245, mean nothing to a reader. Why they are named this way is unclear. Either way, a reader can't tell which one belongs to which view without tracing each assignment.

The fix is to rename each field after the view it holds, using the target field name plus a View suffix: tvGrainView, tvCharmView, tvExplainView, tvSignView, tvRuleView. I prefer this to naming after the resource id, such as tv_grain. It lines up with the target field each one sits next to in the constructor, and it keeps Java camel case. I also considered dropping the fields and reading target.tvGrain in unbind. That fails because the target fields are nulled before the listener cleanup, which is exactly why the separate references exist. The fields stay as they are, and only their names change.

Each field appears in exactly four places: the declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the null assignment after it. All four have to change together, or the class stops compiling. The pairing matters too. tvGrainView must receive the view found for R.id.tv_grain, and so on for the other four, and unbind must clear the same five names in the same order. The order itself doesn't matter at runtime, but keeping it makes the change easy to check. The comments about debouncing and listener release stay as they are, since nothing they describe changes.

The fields are private, so nothing outside this class can refer to them. The rename can't break callers. Still, I'll probably search the project for the old names to be sure nothing reflective or generated refers to them. The companion binding class for ApplicationSearchActivity has the same kind of numeric field names (view2131296484 and two others), and I'm renaming those in the same way to ivBackView, tvSearchView and ivTrashView. That keeps the convention the same across binding classes.

There are few edge cases. unbind's existing behaviour around the fields, including any check that it hasn't already been called, is untouched. The only way to introduce a bug is to swap two names, so that one listener is cleared twice and another never. That would leave a listener, and through it the fragment, reachable after unbind. So the main risk is a mismatched pair, not any change in logic.

A test should bind TreasureFragment_ViewBinding against a layout containing the five ids and check that each of tv_grain, tv_charm, tv_explain, tv_sign and tv_rule has a click listener. After unbind, it should check that every one of those views has no listener, for example with View.hasOnClickListeners, and that the target fields are null. That pins down the pairing the rename could get wrong. The ApplicationSearchActivity binding should get the same check for iv_back, tv_search and iv_trash.